In SimpleCallbackAdaptor's onSuccess, the rule that a body which is not the expected JSON goes to dealError instead of throwing is written out twice: once for the no-activity path and once for the UI-thread path. Keep that behaviour but define it once, so the two paths cannot drift apart.

Today onSuccess has two branches. When activity is null, it calls dealResponse directly. Otherwise it resolves the weak reference, skips the work if the activity is destroyed, and posts to runOnUiThread. Each branch has its own try/catch that turns a JSONException into dealError(e.message). The two copies match now, but a fix to one, such as catching another exception type or reporting the message differently, could easily miss the other. I'll pull the try/catch into one private helper in the class that both branches call, with a one-line comment stating the contract.

I'm keeping the threading and destroyed-activity checks exactly as they are, because this is only a cleanup. Nothing outside the class should need to change. A test should check both paths, with and without an activity. A malformed body should reach dealError with the exception's message, and a valid body should still reach dealResponse, without throwing in either case.